Saving a theme name to the stored theme history always prepends it and keeps every older entry. Re-applying a theme therefore piles up duplicates and the list grows by one per call. Each theme name should appear only once, with the newest first.

Right now the method parses the stored JSON array into oldData, puts themeName first in newData, then copies every older string across unchanged. It writes the result back through saveThemeStore. The existing comment admits that an equal older name is never removed. So applying the same theme repeatedly makes the stored array grow without bound, and anything listing recent themes probably shows repeats.

The fix is to skip any old name already present in newData while copying. Since themeName goes in first, an earlier copy of it is dropped and the name moves to the front. Duplicates already sitting in stored data also collapse to one entry. Relative order of the remaining names stays the same. A linear contains on an ArrayList is fine at this scale, and a LinkedHashSet would add nothing. I'll update the comment to match. A test should save A, B, then A and expect exactly A, B. It should also check that a stored array already holding duplicates comes out deduplicated.